The webinar detail screen's view model is out of step with the code around it. The state type it builds is now named `WebinarDetailUiState`. The related-courses and navigate-back events are single shared instances. The loader and the register-tracking code expect helpers on the view model for updating state and reaching the user flow and analytics. Because of this the screen does not build cleanly. The view model needs to line up with these types again so that loading, related courses, back navigation and register tracking keep working as they do now.

Today the view model seeds its `MutableStateFlow` with `WebinarDetailState`. `handleEvent` starts detail loading by building a `LoadPastWebinarsLambda` inside `viewModelScope.launch` and calling `run()`. It tracks registration the same way through `TrackRegisterWebinarLambda` on `GlobalScope` with `Dispatchers.IO`. It matches `LoadRelatedCoursesAction` as a bare value and `NavigateBackAction` with an `is` check. It also has a `ResetEvent` branch that clears only `businessVertical`. The surrounding code has moved on. `WebinarDetailLoader` calls `viewModel.updateState` and sends `LoadRelatedCoursesAction.INSTANCE`. The join action now sends a `TrackRegisterWebinar` event. The course search extension is now on `CourseDependencies`. So this file no longer matches what it is given or what others call on it.

I will switch the initial state to `WebinarDetailUiState` with the same arguments, so the starting values stay as they are. I will add an inline `updateState` that delegates to `mutableState.update`, which is what the loader uses. I will also expose `observeUserUseCase` and `analytics` as getters over the existing `userFlowProvider` and `analyticsWrapper`, so the loading and tracking helpers can reach them. For those two events, I will pass the blocks returned by `observeUserAction` and `trackRegisterClickAction` straight to `launch` as `block`. I will not keep the wrapper objects and call `run()` on them. This leaves the launch scope and dispatcher unchanged: detail loading stays in `viewModelScope`, and register tracking stays on `GlobalScope` with IO. The `searchCourses` import goes in for the related-courses path.

The event branches must match the new singleton form, so both actions are compared against `.INSTANCE`. The `ResetEvent` branch goes away, probably because that event no longer exists in the `ResumeEvent` hierarchy. I still need to confirm nothing else sends it. The back toggle keeps flipping `isBackEnabled` rather than setting it, and the `PausedEvent` collection still runs in `GlobalScope`. I am not changing either of those here.

Tests should check a few things. The initial `uiState` should equal the eight-argument default. Sending `LoadRelatedCoursesAction.INSTANCE` should still drive the related-courses request from `businessVertical`. Two `NavigateBackAction.INSTANCE` events should restore the original flag. A `TrackRegisterWebinar` event should reach analytics, and a `LoadWebinarDetails` event should start loading for the given slug.